The view code still calls the old free-standing helpers, such as getString(view, id) and setVisibility(view, flag). It also treats findViewById results as non-null. That style no longer fits how the rest of the UI is being written and typed. This view holder should use the receiver-style view helpers and be explicit about nullable view look-ups. Otherwise it stays out of step with the other components.

Right now populate finds the title, filter description and saved-search TextViews and uses each result directly. It toggles the saved badge by passing it into a free setVisibility function. filterText falls back to getString(itemView, R.string.no_filers_selected) when the subheading is empty. The other components are moving to View extensions like getString, setVisibility, show and hide in the utils package. They also assert findViewById with !! so that a missing id fails at once, inside populate, and not at some later point. I'm doing the same here for consistency.

Behaviour should stay the same. setVisibility(true) shows the badge, and false hides it with GONE, so the row takes no space for it. An empty subheading still shows the no-filters string. A test should check both visibility states and the empty-subheading text. It should also check that a click passes search.url to the listener on a recycled holder.